The theme add-coin dialog does not work. Its Butter Knife annotations do not say which views or clicks they bind, so the coin balance, coin icon, reward text and Done button never connect to the layout. It also opens and observes the wallet through unclear calls. The dialog should build, show the reward and live balance, and close on Done, so the theme screen's coin reward flow can run and be tested.

Today ThemeAddCoinDialog declares @BindView on coinCountView, ivCoinIcon, tvReward and vgDone with no view id, and @OnClick on clickHandler with no id either. Butter Knife needs the resource id to know what to bind, so none of these fields can be wired to the layout and the Done click is never routed. The static start method builds its Intent from fragment.l(), and the wallet's coin data is subscribed through .a(this, this::showCoinCount). Both are unclear names rather than the support Fragment and LiveData calls they plainly mean. I am giving each annotation the id that matches its field: R.id.coinCountView, R.id.ivCoinIcon, R.id.tvReward and R.id.vgDone, with @OnClick(R.id.vgDone) to match the existing case R.id.vgDone in the switch. I am also using fragment.getContext() and LiveData.observe, tied to the dialog's lifecycle.

ThemeDialog has the same problems, with bare bindings and .a(...) observers, plus imports that still point at animation.AnimationUtil and DisplayUtil, so I am fixing it alongside. One thing I need to check is that the layout for this dialog really defines those ids, especially ivCoinIcon. A test should open ThemeDialog, trigger the reward path, and assert that this dialog shows the coinCount passed in through "coin-count", shows the balance from Wallet, and finishes when vgDone is clicked.